When a table reservation reaches its booked time and its battle starts, the app sends the player to the payment-success screen, the same as for a paid face-to-face battle. A reservation has nothing to pay at that moment, so the player should land directly on the battle screen.

In the foreground notice handler, notice types 0 and 1 both open TablePaySuccessActivity. That page is meant as a stop between payment and the battle screen. A reservation battle, battleType 5, reaches this point when the booked time comes. It has its table and its battle already, so there is no payment to confirm, and the stop is wrong. I check the battle type from notice.getBizContent().getBattle(). If it is 5, I launch BattleActivity with the notice. Every other type keeps the existing path. I branch here rather than inside the pay-success page, because that avoids opening a screen only to forward away from it. The class comment needs updating to mention the exception. This assumes bizContent and the battle are always present for types 0 and 1. That probably holds, but I still need to confirm it.

The test sets up the reservation order in status 1 and links it to a battle record of type 5. It taps the "已到预定时间" row and expects BattleActivity to be the next screen, not the pay-success page. It also checks that the battle name shows "球桌预定" and the table name shows "1号台".